Withdrawing a large amount debits the wrong sum: at millions, the cents typed (for example 4194304.2) are lost, so the balance no longer matches what the user asked for. Typing just "." and pressing next on the withdraw or recharge screen should show the usual "enter an amount" toast, not break. A card that has a stored location but no chosen city should still make the user pick the opening city before the branch can be saved. These paths need tests so they stay fixed.

In ChargeWhitDrawActivity, toDrawCash reparses the field with Float.parseFloat and sends drawMoney + "". A float carries only about seven significant digits. Near 4194304 the gap between floats is 0.5, so 4194304.2 cannot survive and the server debits a different amount. Sending the field parsed as a double and formatted with NumUntils.formatDoubleData to two decimals keeps every amount the field accepts exact. The float can stay for the onClick checks. A lone "." also reaches Float.parseFloat, both in the text watcher and in the vNext branch, and that throws. So "." should be treated like an empty field and get the recharge or withdraw toast.

In FilledBackInfoActivity, vFinish stops the user only when areaModels is null and bank_location is empty. A card with a bank_location string but no picked city goes through, yet the save sends province and city. The simpler check, areaModels == null, always asks for the city.

In BranchWithdrawTest I need three things pinned down. First, a withdrawal of 4194304.2 from a balance of 4194305 leaves exactly 0.80, compared as BigDecimal. It should go through the trade-password dialog until the activity finishes, so the real request is what gets checked. Second, a card whose bank_location is set under the store lock, with no city, and a branch typed in, gets "请选择开卡城市！" on finish. Third, in the existing amount-check test, typing "." gives "请输入提现金额！" before the later checks go on. The recharge side gets the same "." check in CardScreensTest.